When a user taps to view a user's profile through the friend helper, the app opens the friend-details screen. It should open the add-friend screen instead, so the user can add that person straight from there. The same contact info and lookDetailsStatus should still reach the screen, and the helper's doc comment should describe the new target.

Today openFriendDetails in FriendActions builds a contact object from the User. It fills userName and phone from getUsername, imageUrl from getIconAddr and userNote from getSignature. It then starts FriendAddingFriendDetailsActivity with the extras "lookDetailsStatus" and "AddingContact". The need is for this entry point to land on the add-friend flow rather than the details view. The simplest fix is to change the Intent target to FriendAddingFriendActivity, import that class, and keep both extras with the same names. Adding a new helper would need every caller changed, which this avoids.

I still need to check that FriendAddingFriendActivity reads "AddingContact" and "lookDetailsStatus" from the intent the way the details screen does. If it doesn't, the contact data would be lost silently. The details import probably stays if other code in this file still uses it; I should check so no unused import is left. The doc comment should say "adding screen". A test should check that openFriendDetails starts FriendAddingFriendActivity and that both extras carry the expected values, including the username in both userName and phone.